The presenter `start` helper's callback parameters are being reworked, so every call site that passes `onSuccess =` / `onError =` by name will stop compiling. That includes the App2App polling delegate. These calls need to build against the reworked `start` while keeping exactly the same success and error routing. Polling and finalization must still reach the right handlers.

Today `startAuthValidationPolling` calls `presenter.start` with a tag, `startAuthValidationPollingSingle()` and two lambdas, named `onSuccess` and `onError`. The finalize call also uses those names, but passes function references, `::onFinalizeAuthSuccess` and `::onStartAuthValidationPollingError`. Once `start` no longer exposes those parameter names, the named arguments fail. So I'm switching both calls to positional arguments. I'm not inventing new names here, because the other call sites are moving to positional form the same way.

The risk is the order of the arguments. On the Completable-based calls elsewhere, the error callback now comes before the success callback. Both sources here look like Single, since they are `startAuthValidationPollingSingle()` and `finalisationSingle(...)`. For those, I keep success first and error second, but I should confirm that both really resolve to the Single overload. The function references must also still resolve without ambiguity. A test should pin down that a successful poll reaches `onStartAuthValidationPollingSuccess`. It should also check that a finalization failure goes through the polling error handler, which hides the dialog and shows a network error.